Several test helper classes each keep their own copy of the same screen-starting and teardown bookkeeping, and their own polling wait loop. The duplicates risk drifting apart, so that one suite could leave screens running into later tests. This code should live in one shared place.

Right now OldTests holds its own static list of ActivityController instances. Its start builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its closeAll pauses, stops and destroys each recorded controller, clears the list, and then clears the stored login through SPUtils.clear. FindTests and PostDetailTest carry nearly the same code, and several other helpers repeat the same deadline loop over TestSupport.idleFor(50). TestSupport is already the shared helper, so I'll give it a start method and a closeStarted method that own the single list. Each suite's start and closeAll then delegate to these, which keeps every call site the same.

For OldTests, the SPUtils.clear(app()) step has to stay after closeStarted(), because the preferences outlive a test's Application. Once this is done, the imports for ArrayList, List, Robolectric and ActivityController are no longer used and can go. Because there is now one shared list, a screen started through one helper gets torn down by any helper's close. That seems fine, but it probably needs checking that no suite relies on its screens staying alive. A test should confirm that after closeAll, a started activity is destroyed and the login preference is gone.